When a folder in the trash is shown with the folder selected in the trash listing, and Empty Trash is run, the view correctly falls back to the trash. But Go Back then returns to the trash listing with the deleted folder still selected. Go Back should select only items that still exist, and select nothing if none remain.

Right now NavigationModel.goBack walks back through the history and skips locations whose folder's item is disposed. Once it finds a location whose folder still exists, it hands that previous location to change unaltered, selection included. So the trash location that was left while the folder was selected comes back with that folder as its selection, even though Empty Trash has disposed it. The folder check protects only the container and never looks at the selection.

I will filter the selection at the same point. I keep the items for which ItemNames.isDisposed is false, and navigate to previous.withSelection with the kept items, or with null when none remain, so that an empty selection is no selection. A null selection in the history must be treated as empty. The goBack doc comment needs to say that only surviving items are reselected.

The existing Job 17 test needs two changes. It has to select the folder inside the trash view before opening it, so the history entry carries that selection. Then, after Empty Trash, it should run goBack and assert two things: the current folder is Folder.TRASH, and the selection is null.